The start-program walkthrough in Robolectric builds each screen's activity and then moves straight to the next one. Every earlier activity stays resumed forever, and one that has called finish is never destroyed. That is unlike a real device, where the previous screen stops when the next one appears. The leftover live screens can skew later screens and their captured output. The walkthrough should follow the real lifecycle: when another screen follows, the current one stops, and it is destroyed if it is finishing.

Right now the loop calls Robolectric.buildActivity(activityClass, intent).setup().get() and keeps only the Activity. After settle returns the next intent, it prints the screen name, prints the texts, and saves a PNG, and then it loops. The controller is thrown away, so nothing can move that activity through pause, stop or destroy. Each screen stays resumed while the next is built. A finished activity, such as a splash screen that forwards and then finishes, never gets onDestroy. Whatever it registered or started may keep running into the following screens.

I'll keep the ActivityController from setup() and take the activity from it. After the screenshot, and only when next is not null, I'll call pause().stop(), and also destroy() if isFinishing() is true. The screenshot stays before the lifecycle calls because the screen has to be drawn while it is still resumed. When there is no next intent, the last screen stays as it is, since nothing replaces it. A check should show that a finishing screen gets onDestroy before the next one is built, and that a screen that is not finishing only reaches stopped.